OblaVoPaymentSuccessActivity declares its binding property reference with the unclear helper types f_2 and t_2. The reference carries only a signature string and no property name, so it does not say what it describes. The project is standardising such references on the regular Kotlin reflection types. This activity should match the other payment result screens, declaring the binding property plainly with its name and getter signature.

Today the static initializer builds a one-element array of f_2 and fills it with a t_2. The t_2 is built from the activity class and the getter signature "getBinding()Lcom/weltadex/mypertamina/databinding/ActivityOblaVoPaymentSuccessBinding;". The array goes into bindingProperties, which the comment describes as the reference handed to the binding delegate. It is unclear what f_2 and t_2 actually are, and the reference has no "binding" name. I am replacing them with KProperty for the array and field type, and PropertyReference1Impl for the element. Its constructor takes the owner class, the name "binding", the same signature, and flags 0. Using these types directly, rather than another local wrapper, matches what the sibling activities (PaymentFailed, OvoPaymentFailed, CreditCard/DebitCard failed, PaymentSuccessful) are getting. It also means the delegate receives an ordinary KProperty.

Beyond that, the imports of app.util.collection.t_2 and kt.f_2 go away, and the kotlin.jvm.internal and kotlin.reflect imports come in. The bindingDelegate and the rest of onCreate stay as they are. Whether ActivityViewBindingProperty expects a KProperty still needs a look. A test should check that bindingProperties has one entry named "binding", and that the activity inflates its binding without error.